In the matching-answer list, each answerer's two-minute countdown misbehaves when the list scrolls or refreshes. Every time an item is rebound, its timer starts over at two minutes. Old timers keep running on recycled views and overwrite the text, and they can hide rows that belong to other answerers. Each answerer should have a single two-minute window that survives rebinding. Also, tapping to start a chat with someone whose profile isn't cached yet often shows the "log in again" toast instead of opening the chat. The chat should open once the profile has loaded.

Right now convert() builds a new CountDownTimer for 2 * 60 * 1000 ms on every bind and starts it. Nothing keeps a reference to it. A recycled view therefore collects several live timers, and each one writes into the same countdown TextView. When any of them finishes, onFinish hides the convert view, even if that view now shows a different answerer. Scrolling an item off screen and back also restarts its countdown at two minutes, so the deadline never holds.

To fix this I'm separating two things: when an item expires, and which timer currently drives a view. For the first I'll keep a Map from UserInfoBean to an absolute deadline in milliseconds. The first bind sets it to currentTimeMillis plus two minutes, and later binds read it back. For the second I'll store the running timer as a tag on the countdown view, keyed by R.id.m_ask_matching_countdown. At the start of each bind I cancel whatever timer is in that tag before creating a new one for end minus now. I chose a view tag over a field in the adapter because the timer's lifetime belongs to the recycled view, not to the data.

Recycling brings an edge case. A view that an earlier timer set to GONE can be reused for an item that is still live, so every bind must set the convert view back to VISIBLE. Another edge: if an item's deadline has already passed when it is rebound, the remaining time is zero or negative. CountDownTimer should then finish almost immediately and hide the row, which is what we want. The map keys on bean identity or equality, whichever UserInfoBean provides. It probably relies on identity, which works as long as the list keeps the same instances. That should be checked if the list is ever rebuilt from fresh network objects. The map also grows with every bean it sees. That's fine for a short matching list, but it's worth noting.

The chat problem is separate. startChat calls fetchUserInfo and then immediately calls getUserInfo again, which is wrong because the fetch is asynchronous. The second lookup usually returns the same null or avatar-less info, and we end up on the "please log in again" toast. I'll attach a RequestCallback to the fetch and run startChat again when it completes. I'll do that on success, on failure, and on exception, so the user always gets either the chat or the toast and never silence. A boolean "fetched" flag keeps the second pass from fetching again, so there's no loop when the server still returns no avatar. The private single-argument startChat stays as it is and delegates with false, so existing callers don't change. userInfo has to become final because the anonymous callback captures it.

Nothing outside this adapter should need to change. I'm only adding imports for RequestCallback, HashMap and Map.

Tests should check these things:
- Binding the same bean twice keeps one deadline, so the second bind's countdown continues from where it was instead of restarting.
- Rebinding a view cancels its previous timer, so only one timer updates the TextView.
- A recycled view that had been hidden becomes visible again.
- For startChat with an uncached user, getUserInfo is consulted again only after the fetch callback fires.
- fetchUserInfo is called exactly once per tap.